The ESC command byte arrays in EscCommands mix styles. Some elements carry redundant (byte) casts and some do not, even though every value already fits in a byte. Make these literals consistent and easier to read, without changing any bytes sent to the printer.

Today boldOn, boldOff and underlineOff cast every element to byte. underlineOn casts only its last element, written as (byte)1. Every value involved is 0x1b, 0x45, 0x2d, 0x0f, 0x00 or 1, and each is a compile-time constant int in the range -128 to 127. Java narrows such constants implicitly inside a byte array initializer, so the casts add nothing. The mix of styles makes it look as if some bytes need special treatment when none do. I'll drop every cast so the four methods read the same way. I won't go the other direction and cast everything, because explicit casts are only needed for values from 0x80 upward, and none of these commands has one.

Behaviour stays the same. Bold on still sends 0x0f, which the comment says works because ESC E reads only the lowest bit. A simple test should assert the exact byte sequences each method returns, so that any later edit to these literals that changes a value is caught.